The audio player activities carry compiler noise: redundant casts on values already of the right type, the deprecated Boolean constructor in the background refresh task, and a dead branch that only declares an unused local. This clutters warnings and hides real issues. The behaviour should stay the same.

In this activity, the code that starts a track casts the result of the PlaylistAdapter's getItem to AudioItem. That cast is probably redundant, since the same cleanup drops it in the sibling activities, so the method likely already returns AudioItem. Whether getItem is declared that way still needs a check before I trust it. The background task's doInBackground boxes its flag with new Boolean(refreshList). That constructor is deprecated, and autoboxing gives the same value. Its else branch fetches activity.audioCacheService into a local that is never used. It has no side effect beyond reading a field, so it is dead code.

I am not restructuring the task or changing its return type. I drop only the cast, the explicit boxing and the empty branch, so the observable behaviour stays the same. The other Audio activities get the same treatment, including the redundant (Object) casts on matches and a magic SDK number. A test should confirm that a refresh still reports true or false exactly as before and that selecting a playlist index still starts playback.